The type that CommandChainFactory, VehicleListTask, TokenManager and RedirectAwareCallback receive as a "retry policy" is not a retry policy. Its factory is called MainThreadRunnerFactory, and callers use its static post3 to defer work, probably onto the main thread. The shared sync step in the request chain also has a vague numbered name that hides its role. Anyone reading the chain wiring or the injection code is misled about what these pieces do. These types should carry names that describe their real job. Wiring and behaviour must stay exactly as they are.

Today CommandChainFactory holds a RetryPolicy, takes it as the last constructor argument, and passes it along. Nothing in the class ever uses it to retry anything. Elsewhere the same type is made by MainThreadRunnerFactory. VehicleListTask and RedirectAwareCallback call RetryPolicy.post3 to hand work off, which probably means posting it to the main thread. buildChain builds one VehicleSyncTask2 in buildRequestSegment and shares it between buildMainChain and buildSecondaryChain. Whichever path finishes, success or failure, reaches that same instance, and its success and failure edges both lead to the command segment. The comment on RequestState's setOnstarReady says this task is what waits on the OnStar report, and the secondary path feeds it from VehicleListLoader. So it is really the step that merges the vehicle list.

The problem is only naming, so the fix is a straight rename: RetryPolicy becomes MainThreadPoster and VehicleSyncTask2 becomes VehicleListMergeTask. I also want to tidy the numbered response types that RequestState holds, turning BaseResponse2 into SdkBaseResponse and VehicleResponse2 into VehicleDetailResponse, so that the shared state reads consistently. I could wrap the old type in an adapter or keep an alias, but that would leave the misleading name in play and add indirection for no gain. In this file I change the field type, the constructor parameter type, the local variable in buildChain, the parameter types of buildMainChain and buildSecondaryChain, the return type and construction in buildRequestSegment, and the javadoc on buildChain.

I keep the field and parameter names as they are (retryPolicy here, ssoConfig in TokenManager, executor in RedirectAwareCallback) so that this stays a type-only change and is easy to review. Those names still mislead and probably deserve their own pass later. I leave the constructor argument order alone. The component comment warns that the call site must match it exactly, and many neighbouring arguments share type families, so reordering would be risky.

Everything that names these types has to move together: the MainThreadRunnerFactory Factory type and its get, the construction in AppComponentImpl, provideGateKeeper in AppProviderModule, TokenManager's field and constructor, VehicleListTask, RedirectAwareCallback, and the comments on RequestState. The renamed class files themselves change too. I still need to search the project for any remaining references, including reflection, proguard rules or string mentions of the old names, because the compiler won't flag those.

For testing, a clean compile settles most of the type plumbing. Beyond that, a test should pin down the wiring of buildChain: both paths must reach the same VehicleListMergeTask instance, that task's success and failure edges must both lead to the command segment, and VehicleListLoader's success and failure must both join it. I would also check that post3 still defers the runnable in VehicleListTask when pendingFlag is set, and that the demo-mode branch in RedirectAwareCallback behaves as before.